When a user logs out or the alarms are otherwise torn down, the sync, financial and class-change alarms are supposed to stop. Today they don't. The cancellation code builds its PendingIntents in a way that does not match how the alarms were scheduled. The lookup finds nothing, so the scheduled broadcasts keep firing in the background. That means work keeps running for a user who has left, and notifications can keep arriving after logout. All three alarms should really be cancelled when this cleanup runs, and the code comment should describe the behaviour correctly.

The cleanup in BaseActivity2 cancels three alarms. For each one it builds an Intent from only an action string: "RECEIVER_SINCRONIZAR", "RECEIVER_FINANCEIRO" and "RECEIVER_ALTERACAO_AULA". It then wraps each in PendingIntent.getBroadcast with request code 100, 101 or 102 and calls cancel on the result. PendingIntent matching compares the intent's action, data, type, component and categories. If the alarms were scheduled with an explicit intent targeting MyReceiver, which I need to confirm where they are set, then an action-only intent has no component and never matches. In that case getBroadcast with FLAG_CANCEL_CURRENT just creates a new, unrelated PendingIntent, and cancelling it leaves the real alarm alive. The existing comment warns only that the action and request code must match, and says nothing about the component, which is where the mismatch lies.

The fix is to build each intent as new Intent(ctxBase, MyReceiver.class) with setAction set to the same action string, which requires importing MyReceiver. Another option is to go back to implicit broadcasts at scheduling time. I'd rather not, because implicit broadcasts to manifest receivers are restricted on modern Android. The scheduling side is the one that works, so the cancel side should match it. I'll keep the request codes, the flags (including FLAG_IMMUTABLE) and the sender.cancel() calls as they are. The flags are not part of matching, so they don't need to line up. I'll reword the comment so it says the intent and request code now match the scheduling side.

Edge cases: the matching only works if the scheduling code uses exactly MyReceiver and these exact action strings with the same request codes. If any alarm is scheduled with extras, that doesn't matter, because extras aren't compared. If one uses data or categories, it does matter, so I'll check each scheduling site. I also need to check whether the code that follows the cancel, which probably calls AlarmManager.cancel with the sender, relies on the same PendingIntent.

A test should schedule each of the three alarms the same way the app does and then run this cleanup. It should then assert that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for each request code and action. With Robolectric, it should also check that the shadow AlarmManager has no remaining scheduled alarms.